The splash screen reads and writes its saved settings using key names typed out by hand: the agreement approval, whether the overlay permission was already requested, the advertisement "don't show today" time, the advertisement setting, and the cache-clear time. The overlay permission is also compared against a hand-typed permission name. A typo in any of these silently breaks the agreement, advertisement or cache behaviour. The keys should instead come from one shared definition that the rest of the app also uses, so every reader and writer agrees on the same name. Stored values and user-visible behaviour must not change.

In the splash screen, every access to mPreference passes a raw string literal. The approval flag is read as "userapproval" in two places: the normal permission-granted path and the API 29+ path where only SYSTEM_ALERT_WINDOW was denied. It is written in the approval button's click handler. The overlay request flag "is_requested_for_system_alert_window" is read and then saved as "YES" before the first overlay request. "init_adverting" and "init_adverting_set" are read in isNeededToShowAdvertisement. "init_adverting" is written by both buttons of the advertisement popup: 0L on close, the current time on the "not today" choice. "advertisement_cache_time" is read in isNeededToClearWebViewCache and written when the WebView cache is cleared. The denied-permission check compares against the literal "android.permission.SYSTEM_ALERT_WINDOW".

The problem is not a present bug. It is the risk in having duplicated strings. Most readers and their matching writers are separated by hundreds of lines. If one side misspells a key, the compiler cannot catch it. getString would then return a default, so the agreement popup would reappear or the advertisement suppression would be lost with no visible error. The same risk exists for any other class that touches these keys.

I plan to use the named constants on WEMXPreferences for each key: INIT_AGREEMENT for the approval flag, IS_REQUESTED_FOR_SYSTEM_ALERT_WINDOW, INIT_ADVERTING, INIT_ADVERTING_SET and ADVERTISEMENT_CACHE_TIME. I will use Manifest.permission.SYSTEM_ALERT_WINDOW for the permission comparison. I could add private static finals at the top of this activity instead, but that only deduplicates within this class. Keys belong to the preferences wrapper, next to the code that stores them. The platform already provides the permission constant, so there is no reason to keep a copy of its text.

The main edge case is data that has already been persisted. The approval key's constant is named INIT_AGREEMENT, which does not match the old literal "userapproval" by name. I need to confirm that its value is exactly "userapproval". Otherwise, every existing user would lose their stored approval and see the agreement popup again after upgrading. The same check applies to the other four constants against their old literals. The "YES" and "true" values and the compareToIgnoreCase logic stay as they are. Only the keys move.

Beyond the splash screen, I need to confirm that Manifest here resolves to android.Manifest and not the app's own generated Manifest class. If that import is missing, the file will not compile. I also need to confirm that the WEMXPreferences constants are reachable from this class. Other classes that still use literals for these same keys should probably be converted the same way later. I will leave them alone for now.

A test should set each of the old literal keys in preferences directly and then check that the splash logic reads them. A pre-approved user should skip the agreement popup. An "init_adverting" timestamp from today should suppress the advertisement. A recent "advertisement_cache_time" should prevent clearing the cache. After pressing the approval and "not today" buttons, the stored values should appear under the same key names. On API 29+, denying only the overlay permission should still continue into the normal flow.